The free-member / bind guide dialog no longer matches its layout. The header image view in the dialog's binding has been renamed, so the reference in `updateViews()` breaks the build. The dialog should compile again and still show the diamond or crown header image for each mode.

In `updateViews()`, `FreeMemberGuideDialogFragment` picks the header icon from `isFreeMember()`: `R.mipmap.img_vip_diamond` for free-member mode and `R.mipmap.img_vip_crown` otherwise. It sets that icon on `viewBinding.headImage`. The layout behind `DialogFragmentBindAnd…` now probably names that ImageView `headImg`, so the generated binding has no `headImage` field and the fragment fails to compile. I could rename the view id back in the XML. But the layout is probably already aligned with other resources or with other places that use `headImg`. The smaller and less risky fix is to point this call at `headImg` and leave the selection logic as it is.

The neighbouring calls on `headText`, `tip`, and the line1/line2 views are unchanged, so only the image reference moves. I still need to search the project for any other `headImage` accesses on this binding. A quick check in both modes should confirm that the diamond shows for free members and the crown shows for bind-guide mode.